Tests that need a fake home box build the camera control handler by hand and register it on the stub server under the raw message code 606. That wiring is repeated and easy to get wrong. Tests should set up a stub home box in one call and get back its camera handler.

Right now HomeMonitorActivityTest creates a CameraControlHandler itself and calls server.handle(606, camera) on the StubServer. Every test that needs a home box has to know that magic code and repeat the same wiring. If the box ever needs more handlers, each of those tests would have to change too. I'd rather put the wiring in the stubs package, in a StubHomeBox helper whose static install(server) registers what a box answers and exposes the handlers as fields, starting with camera. Adding a plain constant for 606 would name the number, but it would still leave the registration spread across tests.

The test keeps its local camera variable, so later assertions against it should work unchanged. Install has to register on the same code 606 the test used. It also has to hand back the very instance it registered, not a copy. Other tests that call handle(606, …) probably need the same switch, which still needs a look. The existing activity test, once it passes again through the helper, confirms the registration behaves as before.